A group call's name is worked out in two places: once when a call is set up, for the call screen, and once in the call history list. Both join the members' display names (or their show names) with ", ", but they are separate copies that can drift apart, so a meeting could look different on its screen and in the history. The name should come from one shared rule on the meeting group itself. The QSY call screen should also get the audio/video type from the meeting group, not from separately stored state.

When a call is set up, the loop that adds members to the VoipMeetingGroup also builds group.mName. It appends each member's displayName, or mShowName when there is none, joined with ", ". VoipHistoryAdapter repeats that rule with its own StringBuilder. I'll add one method on VoipMeetingGroup that returns the joined names, then set group.mName from it once the loop has finished and have the adapter call it too. Keeping the rule on the group puts it in one place that both the history row and the call screen can use. There are two small differences from the current loop. It assigns the name rather than appending to whatever mName already held, and when no member has a name, mName becomes an empty string instead of staying null. I should check that nothing reading mName relies on null in that case.

There is also a static qsyCallType, computed from voipType when the QSY call is stored and read later when the CallFragment starts. The group already carries mVoipType, and the later setupMeeting call reads qsyGroup.mVoipType. So I can compute the call type from qsyGroup when the fragment starts and drop the static. That leaves one less field to keep in step. This assumes mVoipType on the group matches the voipType passed in, which is probably the case but is worth confirming.

In the tests, two cases build the same multi-member voice meeting request by hand. A small helper for Carol calling a list of users removes that repetition. A test should pin down that a group call's screen name matches the history row, for example "Alice, Bob", and that a voice call still reaches the fragment as audio only.